The settings screen's version-check flow stores the server's current version and the update download URL in two activity fields named unusedText1 and unusedText2. Both names are misleading. The fields are in fact used: the version is saved through UserManager, and the URL is checked and then handed to the update service. Anyone reading the update code has to trace each field to learn what it holds. The fields should carry names that say what they contain, with no change in behaviour.

Right now SettingActivity declares two String fields, unusedText1 and unusedText2. The version-check callback fills unusedText1 with info.result.currentVersion. For type 1 it saves that value through UserManager.saveLastVersion only if it is non-null, and for type 2 it saves it with no null check. For types 2 and 3 the callback puts info.result.updateUrl into unusedText2, checks it with TextUtils.isEmpty, and either shows the update dialog or toasts downloadLink_Null. The dialog's click handler then reads unusedText2 as the "downloadurl" extra for UpdateService in both button branches. So neither field is unused. The names simply hide their meaning.

I'll rename them to lastVersion, which matches saveLastVersion, and downloadUrl, which matches the intent extra key. An IDE rename is enough. I'm not adding accessors or moving the fields, because the other classes already reach into these package-visible fields directly, and changing that pattern is a separate concern. This has to be a pure rename with no behaviour change. The type-2 branch still skips the null check, and type 3 still doesn't save the version. I'm keeping both exactly as they are so this change stays mechanical.

The references live in three places: the field declarations, this version-check callback, and the dialog click handler that starts UpdateService. I still need to search the project for any other reference to the old names, since a missed one would break compilation. No new tests are needed beyond a build. Tracing the update flow by hand should show the same URL reaching UpdateService and the same version being saved as before.